The scene classes compare key codes and scene ids against bare integers. FaceScreen has checks like keyCode == -5, 53, -2 and 56, and calls releaseScene(1) and createScene(2). WeightScreen, DivingScene and JumpScene do the same with their own numbers. A reader has to remember that -6 is the left soft key and that 2 is the menu scene, and a wrong number reads just like a right one. I want these comparisons to use named values that state their meaning. Behaviour must not change at all: the same keys and the same scene transitions as today.

Right now FaceScreen.enter() handles a scene change by clearing game.sceneChanged, calling releaseScene(1) and createScene(2), and setting sceneId to 2. It then resets menuRow, stops the music and releases its own resources. handleInput() opens the slide-back path when keyCode is -6, unless state is 5, 0 or 2. Most subStates (1, 3, 5, 7, 9, 10, 11, 13) repeat the same four-way test: -5, 53, -2 or 56. Nothing in the file says what those numbers are. From the handling in the other scenes, -5 with 53 is the fire key or 5, and -2 with 56 is down or 8. That is the usual phone keypad mapping, where 50–56 are the ASCII digits. But a reader has to work this out every time.

The other scenes have the same problem. WeightScreen, DivingScene and JumpScene also hard-code their own scene id in releaseScene: 5, 4 and 7. They also hard-code 2 as the menu target, and test -1/50, -3/52, -4/54, -7 and 42 for up, left, right, the right soft key and star. Because every scene repeats these literals, a typo such as 58 for 56 would compile and slip past review. So I want named constants defined once in SportsCanvas and used everywhere. SportsCanvas is the type these scenes call releaseScene, createScene, sceneId and keyCode on.

I will define a constant for each key code that is in use: KEY_FIRE, KEY_NUM5, KEY_DOWN, KEY_NUM8, KEY_UP, KEY_NUM2, KEY_LEFT, KEY_NUM4, KEY_RIGHT, KEY_NUM6, KEY_SOFT_LEFT, KEY_SOFT_RIGHT and KEY_STAR. For scenes I will add FACE_SCENE, MENU_SCENE, DIVING_SCENE, WEIGHT_SCENE and JUMP_SCENE. I could have used MIDP's Canvas.KEY_NUM5 and the game-action mapping instead. But the soft-key codes -6 and -7 and the arrow and fire codes -1 to -5 are device-specific raw codes with no portable Canvas constant. Changing to getGameAction would also change behaviour. Plain static final ints keep the exact values, and the compiler inlines them, so the compiled comparisons stay identical.

The four-key test in FaceScreen repeats eight times. A helper such as isConfirmKey() would be tempting. I am keeping this change to a straight replacement of literals so each line maps one-to-one and the review stays trivial. A helper can come later. I am also keeping the odd comparisons as they are, for example WeightScreen's state 0 test that keyCode != -5 && keyCode == 53 followed by an empty body. I only rename the literals there, and I do not change the logic in this pass.

Edge cases: each constant must hold exactly the value it replaces, with -5 for KEY_FIRE and 53 for KEY_NUM5, and so on. FACE_SCENE must be 1 and MENU_SCENE must be 2. The state and subState numbers in FaceScreen (0, 2, 5, 12, 4 and the rest) are a separate set of literals local to this class. They are not keys or scene ids, so I leave them alone. Mixing them into SportsCanvas would be wrong. Other scene classes and SportsCanvas itself probably hold more literals of the same kind, and they still need a look so the switch is consistent.

For tests, the main thing to pin down is that each constant equals its old literal. A simple assertion per constant guards against a value drifting. Beyond that, a FaceScreen check should show three things. First, with sceneChanged set, enter() releases scene 1, creates scene 2 and sets sceneId to 2. Second, in each listed subState, fire, 5, down and 8 still advance the dialogue and other keys do not. Third, the left soft key starts the slide only outside states 0, 2 and 5.